The smart-clock screen that lists alarms stored on the connected device no longer fits the rest of the app. It still imports BleManager and ToastUtils from their old packages. It calls the event bus, list adapter and swipe layout through short, unclear method names. It hooks into the base activity's old response and send methods. Neighbouring screens such as the white list, fences and SOS contacts are being moved to the readable library APIs and the shared app packages. This screen should follow them and behave exactly as it does now.

Today the activity registers with the event bus through `EventBus.f().v(this)` in `onCreate` and unregisters with `EventBus.f().A(this)` in `onDestroy`. It binds the adapter with `F(...)`, sets the child-click listener with `E1(...)`, and implements `BaseQuickAdapter.i_2` by overriding `e1(adapter, view, position)`. The adapter's own `e1(pos)` is also called to drop a row on delete, so one opaque name means two unrelated things in the same class, which makes the code hard to read. The swipe layout is closed with `U(false)`. Device traffic goes through `sendPacket`, and replies arrive in `onResponse`, which reads the type with `getResponseType` and also calls `getResponseUrl`.

The other screens are being moved to the named APIs: `EventBus.getDefault().register/unregister`, `bindToRecyclerView`, `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `SwipeRevealLayout.close`. BleManager now lives in `app.ble` and ToastUtils in `app.api`. On the base activity side, the data callback is probably `onData`, the type is read with `getDataType`, and sending goes through `sendDataIfPaired`. I still need to check `XMBaseActivity` to confirm those exact signatures. An `@Override` on a name the base class doesn't have will fail to compile, and a name that doesn't match means the method is silently never called.

I'm doing a straight rename rather than restructuring the screen, even though the packet-chunking path in `sendAlarmList` and the clear-then-refetch in refresh could be tidied. Keeping the logic identical keeps this change reviewable next to the sibling screens, and any bug it exposes is then clearly a mapping error. Each short name maps one-to-one onto a library call:
- `f()` becomes `getDefault()`, `v` becomes `register`, and `A` becomes `unregister`.
- `F` becomes `bindToRecyclerView` and `E1` becomes `setOnItemChildClickListener`.
- The adapter's `e1(pos)` becomes `remove(pos)`, and the listener's `e1` becomes `onItemChildClick`.
- `U(false)` becomes `close(false)`. The `false` argument must stay, so the delete still closes without animating, unlike the fence screen, which passes `true`.

A few edges need care. The register in `onCreate` must stay paired with the unregister in `onDestroy`, or a RefreshEvent can reach a dead activity or make a second register throw. The first `buildGetAlarms(clockType)` request in `onCreate` runs before any clear, because `alarmList` starts empty. The refresh path clears and notifies before asking again, and both requests now go through `sendDataIfPaired`. If that method really skips sending when no device is paired, an unpaired user just gets an empty list. That matches the connected checks elsewhere in the screen, but the refresh spinner's stop condition deserves a look. In `sendAlarmList`, the single-packet branch also moves to `sendDataIfPaired`, while the chunked branch keeps `sendPackets()`. In `onData`, the type string still drives the switch on "19". A second `getDataType` call whose result is unused takes the place of the old URL lookup. It has no effect on behaviour, and I'll flag it for cleanup rather than build on it.

Nothing else in this file needs to change. The `XMClockAdapter.OnClockActionListener`, click and refresh interfaces keep their names. The `isConnected()` guards around delete and edit stay as they are, and so do the renumber-and-reset step after delete and the `XMAlarmClockSetActivity.start` call.

A test should check these points:
- Creating the activity registers exactly once and sends the get-alarms request for `clockType`.
- A type "19" reply fills the list.
- While connected, a child click opens the set screen with the tapped alarm's id and the current data.
- Delete closes the row unanimated, removes that position and sends the whole renumbered list.
- Refresh empties the list on screen before asking again.
- Destroy unregisters from the event bus.